The domain layer is part-way through a naming cleanup. Many use-case classes are getting a UseCase suffix, including the nearby-restaurant lookup, the partner lookup, the delivery-config lookup, the ordering catalog and the QR offer availability check. The Dagger factory for GetSuitableRestaurantAndPartner still refers to GetFullRestaurantsNearTo and GetSuitablePartner by their old names, so it no longer lines up with the renamed classes or with the constructor it builds. Bring this factory in line with the new names so the module compiles and the dependency graph stays consistent.

GetSuitableRestaurantAndPartner_Factory holds three providers: one for DeliveryRepository, one for the nearby-restaurant lookup and one for the partner lookup. It passes them straight through its constructor, the static create, and newInstance into the GetSuitableRestaurantAndPartner constructor. The factory names the lookups by their types, GetFullRestaurantsNearTo from ru.ralnotra.android.domain.restaurants and GetSuitablePartner. The partner lookup has no explicit import here, which probably means it sits in the same package as this factory. Now that the Kotlin class takes GetFullRestaurantsNearToUseCase and GetSuitablePartnerUseCase, the old type references point at names that no longer exist.

The fix is to change only the types. The import becomes GetFullRestaurantsNearToUseCase. The field types, both constructor-style signatures and the newInstance parameters switch to the suffixed names. Field names and parameter names such as getFullRestaurantsNearToProvider and getSuitablePartner stay as they are. That matches what the sibling factories do, for example GetDeliveryScheduleWithTime_Factory and FilterQrOfferSections_Factory, and it keeps the call sites of create unchanged apart from the types. I could also rename the fields to match the new type names, but that adds churn without any gain, and it breaks the parallel with the other factories. Regenerating through kapt is the other route. Since the sibling factories are being edited by hand the same way, I'll stay consistent and edit this one directly.

The argument order has to stay exactly as it is: deliveryRepository, then the restaurants lookup, then the partner lookup. It must match the Kotlin constructor, which keeps that order. The class-level Javadoc and the inline comment describe the delegates by name. I'll update them to the suffixed names so the documentation doesn't mention types that no longer exist. The comment about each provider resolution building a partner lookup with three dependencies still needs checking against the renamed class's constructor. I'll keep the wording but not treat the count as verified.

Elsewhere, every component or module that calls GetSuitableRestaurantAndPartner_Factory.create needs to pass providers of the new types. Any hand-written bindings of the old names need a look. The deprecation note on GetSuitableRestaurantAndPartner now points to GetSuitableRestaurantAndPartner2UseCase, so that class and its factory probably get renamed as well. The GetSuitableRestaurantAndPartner2 factory shown keeps its old name, though, so the rename is still in progress.

For testing, compiling the module is the main check. A small unit test can build the factory through create with stub providers of the renamed types. It should assert that get() returns a GetSuitableRestaurantAndPartner. It should also check that each provider is asked exactly once per get() call, which pins down the delegation.